The in-memory app data field in AppStorageUtil has been renamed to cachedAppData, so the push-notification subscription path no longer compiles against it. It needs to use the renamed field for its fallback, so subscribing for pushes keeps working with the same behavior as before.

In subscribePushNotification, the app data is read from the "APP_DATA_VO" preference when that stored string is non-empty. When the preference is empty, or when reading or parsing throws, the code falls back to AppStorageUtil.appData. The crmId is then taken from the result with orEmpty, so it is never null. AppStorageUtil now exposes that in-memory copy as cachedAppData, and the old name is probably gone. This call site therefore has to switch to the new name in both fallback branches, and the comment above it has to name the field correctly.

I am not adding an alias or a compatibility getter under the old name. Other callers, such as setTransferButtonVisibility and logout, are moving to cachedAppData as well, so one consistent name is cleaner. Nothing else in this function changes: the fallback order, the exception handling, and the empty crmId for missing data all stay as they are.

A test should check three cases. An empty preference uses cachedAppData, unparseable JSON also falls back to cachedAppData, and a null cache still gives an empty crmId.